On the trial results screen, the applied-users list and the reports list can end up with the wrong contents when a pull-to-refresh happens while a "load more" request is still running. The refresh is ignored, and when the older request finishes it may fetch or treat its page as if it were the first page. The list can then be cleared and filled with later-page items, or show duplicates. A refresh should always win: the list should end up showing the first page, and a request should only clear the list if it actually asked for the first page.

Right now `UserListTask` and `ReportListTask` both read the shared `page` field twice: once in the background fetch, where it is passed as the offset to `ServerApi.getTrialAppliedUserList` and `ServerApi.getTrialReportList`, and again after the result arrives, where `page == 0` decides whether to clear `userList` or `reportList` before `addAll`. Meanwhile `getUserListTask` and `getReportListTask` simply return if a task of that kind is already running. So if a load-more task starts at a non-zero offset and the user then refreshes, `page` goes back to 0 but no new request starts. The old task may then fetch with whatever `page` holds at that moment, and on completion it sees `page == 0` and clears the list before adding data that came from a later offset.

The root problem is that a task has no fixed idea of which offset it stands for. I'll have each task record `page` in a final `requestOffset` field when it is constructed, and use that both for the server call and for the clear-on-first-page check. That ties the fetch and the merge to the request that was actually made, whatever later happens to `page`.

That alone still drops the refresh, so in the two `get...Task` methods I'll cancel the running task when a first-page load is requested (`page == 0`) while the in-flight task holds a non-zero `requestOffset`. I'll use the existing `cancelUserListTask` and `cancelReportListTask` rather than start a second task next to the first. That way there is only ever one running task per list. I still need to check that those cancel methods clear `userListRunning` and `reportListRunning`. The early-return guard right after the cancel depends on that, otherwise the refresh would still be skipped. If the running task is already a first-page request, I leave it alone, since it will produce exactly what the refresh wants.

A test should start a load-more for each list, trigger a refresh before it completes, and then check three things: a first-page request is issued, the result of the cancelled task never reaches the list, and the final list holds only first-page items. It should also confirm that an ordinary load-more still appends without clearing.